The smart store (OSD) screens now share this module with the EC shop, but the shared navigation helper has no way to reach OSD destinations. Those destinations are the OSD main screen, push and notification landing pages, the product and coupon scanners, the scanned product's detail page, the OSD settings screen, and the EC member-conversion and profile-update pages opened from OSD. The OSD screens also want shorter calls into the existing quick menus, without passing every argument. Without these, OSD code either cannot navigate or has to copy intent-building logic. All navigation should stay in one place and behave the same way everywhere.

NavigationManager is the single place where screens build intents and move between the EC pages and the quick menus. QuickMenuEC takes a context, a close flag, a landing page and a fourth string. quickMenuTP takes three arguments, QuickMenuComm five and QuickMenuSRewards four. There is also readyMenu and an EC barcode scanner backed by the ec CaptureActivity. Nothing in it yet knows about the OSD side, even though the OSD pages are arriving: OApplication is gaining its OSD URLs, and an OUtils helper class is new. Those pages need entry points here.

For the quick menus I want thin overloads that fill in the defaults the OSD callers almost always use, and then delegate to the full methods. Those defaults are empty strings for the landing page and extra value, false/null/0 for the community menu, and null/false for rewards. I am choosing delegation over copying the intent code so that there is still one implementation of each menu. The member-conversion and profile-update pages are the same idea. Each is QuickMenuEC with showclose false and a path under ECConstants.uriManager.ecBasePathUrl(), "/member/exchangeMember" or "/member/modifyMember", so the OSD screen stays open beneath.

The OSD main screen is reached through the action from ActionManager.osdactivityaction, with SINGLE_TOP and CLEAR_TOP, and the caller is finished. I wrap this in OBtnUtils.setDelayClick so a double tap doesn't stack screens. If starting it fails, I fall back to readyMenu rather than leaving the user on a dead screen.

Landing pages use landingactivityaction. They copy landingpage_type, landingpage_title and landingpage_url from the incoming intent and start for result 30592, so the OSD screen can reload when the user comes back. Both OSD scanners use Activity_Capture with request 30583 and a "howpage" extra: 3 for products, and 2 for coupons, with the coupon type passed along so it returns with the result. The EC scanner probably shares 30583 too, so each caller's onActivityResult has to tell the cases apart; that still needs a look in the OSD screens. The product page URL is built from OApplication.defaultUrl() plus "/product/productDetail.jsp". Each of the four parameters goes through Uri.encode, and a null becomes an empty value, so a barcode with odd characters or a missing master code can't break the query string.

Most of these cast the context to Activity, as the existing methods do. A non-Activity context would throw inside the try and get logged through OLog, with quickMenuOSD also falling back to readyMenu, which matches current behaviour. The settings screen is different, because it may be opened from a non-Activity context. It gets NEW_TASK in that case, plus SINGLE_TOP, and is started on the context directly. I also need to confirm that Activity_Setting and OApplication resolve from this class's package. The new imports are Uri, ECConstants and Activity_Capture.

A test should pin down the following. moveBarCodeUrl must produce the exact path and parameter order, with encoding and empty values for nulls. The scanner intents must carry the right howpage, coupon type and request code. The landing intent must forward all three extras and use 30592. The short quick-menu forms must pass the documented defaults through. moveSetting must add NEW_TASK only when the context is not an Activity.